Placing an Azur Oak, or right-clicking it with Azur Meal, currently runs the block's procedures on the client side as well as the server side. These procedures should only do work on the server. Client-side calls should queue nothing and should not change the world, so that planting and growing behave the same everywhere. A regression test should cover the client path.

Right now AzurOakBlock's m_6402_ (placed-by) calls AzurOakBlockIsPlacedByProcedure.execute unconditionally. Its m_6227_ (use) does the same with AzurOakPlantRightClickedProcedure.execute, whatever the level is. Both hooks fire on the client too, so the client-side Level gets handed the procedures. They probably schedule ticks or growth work that belongs only on the server. The fix I want is a guard on world.m_5776_() (the client-side check) at both call sites, leaving the super call and the SUCCESS return untouched. I prefer guarding in the block over guarding inside each procedure. The block is the single entry point, and the procedures may be reused elsewhere with a server level. Whether they need their own guard still needs a look.

The test drives the client. It takes the LocalPlayer from Minecraft.m_91087_(), puts an AZUR_OAK item in slot 0, and uses StandInHost.use against the block below the oak position. It does this a hundred times, clearing the spot with air each time, so that anything client-side that could pile up would pile up. After ticking 300 it asserts the oak is still just the AZUR_OAK block. Then it right-clicks with AZUR_MEAL, ticks again, and checks that the position above stays air, meaning no growth was triggered from the client.